The dialog view-binding classes find their child views through a helper called `l.e` in the `kotlin.jvm.internal` package. Its name says nothing about what it does. It sits in a package that app code is not meant to rely on. It also takes its arguments in the opposite order from the usual view-binding lookup. I want every binding to use the standard, supported way of finding a required child view. Behaviour must stay the same: the same views are required, a missing view gives the same error message, and a view of the wrong type still fails.

Right now the dialog content binding has three factory methods, and each one checks its required children in the same way. `inflateSliderDialog` inflates `dialog_slider_back` and calls `l.e(id, view)` for each required ID. It casts the result to a nullable `LinearLayout` or `TextView`. If the result is null, it throws a `NullPointerException` saying "Missing required view with ID:" followed by the resource name. `tvDialogTitle` and `tvLoginWithOTP1` are checked but not kept. `inflateLockedContent` does the same for `ivlock`, `tvContent`, `tvContentDescription` and `tvGotIt`, and then casts the root to `RelativeLayout`. The third factory casts the root to `LinearLayout` first, and only then looks up `tvClaimOffer`, `tvWaterMark` and `tvWaterMarkTitle`.

The problem is the lookup itself. `kotlin.jvm.internal.l` is an unclear name in an internal package. Nothing in these classes explains what `e` does, and a change to that package could break every binding. The standard view-binding helper for this job is `ViewBindings.findChildViewById`. Using it makes the code readable and ties it to a supported API. I still need to confirm that `l.e` behaves like that helper. As far as I know, the helper searches only the root's children and not the root itself, and it returns null when the root is not a ViewGroup. If `l.e` differs on either point, some lookups could change meaning.

I will keep the shape of each line and change only the call. I will write `findChildViewById<View>(view, id)` and keep the explicit `as TextView?` or `as LinearLayout?` cast, with the elvis operator and the throw. The shorter option is to use the real type as the generic argument. But then the cast happens inside a generic call, and a mismatch could surface somewhere else or in a different form. With the explicit cast, a view of the wrong type still throws `ClassCastException` at the same place, and the null path still produces the same message. It also keeps the edit small and mechanical across many files.

The argument order is the main trap. The old helper took `(id, view)` and the new one takes `(view, id)`. Both are ints and Views, so a swap would fail to compile rather than misbehave, but I still want to check every call. Order of operations matters too. The third factory must keep its root cast ahead of the lookups so that a root of the wrong type fails before any child is searched. The slider dialog must keep checking `tvDialogTitle` and `tvLoginWithOTP1` even though neither is stored.

The same helper appears in other bindings, including `PaymentOptionsBinding2`, `ReportProblemDialogBinding` and `StudyReminderDialogBinding`. `StudyReminderDialogBinding` calls it by its fully qualified name without an import, so that file needs a new import instead of a swapped one. In the other files the old `kotlin.jvm.internal.l` import gives way to the `androidx.viewbinding.ViewBindings` import. Afterwards I should search the project for any remaining `kotlin.jvm.internal.l` references. Whether that class can then go away still needs a look.

The tests should inflate each layout through each factory and check that every exposed field is non-null and has the expected type. A layout that lacks a required ID should throw `NullPointerException`, and the message should contain "Missing required view with ID:" and the resource name. That includes the IDs that are checked but not kept. A view with the right ID but the wrong type should throw `ClassCastException`. For the third factory, a root that is not a `LinearLayout` should throw `ClassCastException` before any lookup runs.